The addons settings screen fetches its settings object before its context is assigned, so the settings lookup gets null. It also still uses the old settings class and older theme and backup helper names, while the other settings screens are moving to a shared set. It should get a valid context for settings and use the same settings and helpers as the other screens, so it behaves consistently.

In AddonsSettings.onCreate the call SettingsManager.getInstance(context) runs one line before context = this. So getInstance receives null, and the existing comment says as much. Whatever settings it returns then backs updateCheckBoxes. AdvancedSettings already orders these correctly, with a comment explaining that context must be set first. Settings screens across the project are also moving to AppSettings from the preference package. Others call ThemeUtils.applyTitleBar and DataBackup.checkPendingImport, and this screen still uses applyTitleBarTheme and checkSharedData.

I'll assign context = this first and then call AppSettings.getInstance(context). Passing this directly would also work, but keeping context matches AdvancedSettings and the field the rest of the class already uses. The comment describing the bug goes away along with the bug. I'll swap the import, the field type and the two helper calls to match the sibling screens. I still need to check that AppSettings offers every getter and setter this class calls for its addon checkboxes. A test should create the activity and assert that the settings object is non-null and that the checkboxes show the stored values, and that onResume still refreshes them.